The live earth map screen places its location pin with its own inline annotation code: it decodes the pin bitmap and builds a point annotation right there in the activity. Other map screens in the app probably place markers through the shared map helper. The pin should be placed the same way everywhere, so that behaviour and appearance stay consistent and can be maintained in one place.

Right now, when the Mapbox style loads and the stored latitude and longitude are both non-zero, the activity does the marker work itself. It creates a point annotation manager from `mapView.annotations`, decodes `R.drawable.location_pin` with `BitmapFactory`, and creates a point annotation at `Point.fromLngLat(lng, lat)`. It then centres the camera there at zoom 15. That duplicates marker logic the project probably already has in `HelperMapBox.addMarkerToMap`, which takes a context, longitude, latitude and the map view. I want to call that helper instead. The other option is keeping the inline code or extracting a private method here, but either one keeps a second copy that can drift from the helper.

I still need to check that the helper uses the same pin drawable and expects its arguments in (lng, lat) order. Passing them swapped would misplace the pin without any error. The 0.0 guard and the camera call stay as they are, so the "no location yet" case still leaves the whole earth in view. Once the inline code goes, the `BitmapFactory`, `annotations`, `PointAnnotationOptions` and `createPointAnnotationManager` imports are unused and should be deleted. A test should pin down three things: exactly one marker appears at the stored coordinates, the camera is centred there, and nothing is added when either coordinate is 0.0.